The live screen converts the raw temperature from tenths of a degree to °C in more than one place. The pinned snapshot gets one conversion, and the temperature text and its colour each do their own. The displayed temperature and its colour should come from the same value that is pinned, so the readings cannot drift apart.

The update routine builds a PinnedLive from watts, milliamps, volts, s.tempDeci / 10.0 and s.level, and assigns it straight to last. A few lines later it divides s.tempDeci by 10.0 twice more: once for Fmt.temp and once for LiveHints.tempTone. Today all three give the same number. But the conversion lives in three spots, so a later change to one (rounding, a different scale or a clamp) would make the label or colour disagree with what is pinned.

I keep the constructed PinnedLive in a local value, assign that to last, and read its tempC field for both the text and the colour. The field name is probably tempC, since that is where the converted temperature sits, though I should confirm it in the class. I could add a separate local for the temperature instead, but reading from the snapshot ties the display to exactly what gets pinned. Watts is already a local and is reused, so I leave it alone. A test should check that the label and tone match the pinned snapshot's temperature for a given tempDeci, including a value that is not a whole degree.